Uploading a saved community work does not reliably clear it. The request's "local_no" is not the saved row's own number, so the server's echoed reply cannot identify that row. A failed upload can also crash the app. Uploaded rows should be removed, and failed ones kept to retry later.

The upload task fills its JSON with the row's fields, but it puts app_no under "local_no" instead of the local number it holds in str_localno_netwrk. The server replies "<server no>+<local no>", and onPostExecute uses the local number from that reply to update and delete the queued row. If that number is not the row's own, the reply probably never matches the row. The row then stays queued, or the wrong one is touched. Sending str_localno_netwrk makes the echoed value point back at the row that was sent.

The reply handling has a second problem. It splits on "+" and reads value[1] without checking the length. A reply with no "+", such as "Did not work!", throws an index exception on the UI thread. I am wrapping the parsing and the deletion in a value.length > 1 check. I am not adding any separate error handling, because leaving the row untouched keeps it queued for the next run, which is the behaviour we want.

A test should pin down three things. First, the request carries the row's own local number. Second, a "+" reply deletes exactly that row. Third, a reply without "+" leaves the row in place and does not crash.